The photo export helper no longer matches the reworked edit-state and makeup-spec APIs that surrounding code now uses, so it falls out of step with the rest of the editor. Exporting a photo with a look, saving that look and handing the result to the cloud album should keep working as before. That means the same conditions decide whether a look is saved, the saved look becomes the current one, and the data center is marked as clean. The cloud album export must still receive the identifier of the look that was just saved.

The export path decides whether to save a look by requiring three things: the data center is restricted, it carries face edits, and at least one face was detected. When a look is saved and its name comes back non-empty, the name becomes the current template. The data center is flagged as template-applied, gets the template name and is marked not edited. The exported bitmap then goes either to the cloud album exporter, with the bitmap, origin and template name, or to the plain exporter with origin only. `applyTemplate` does the same bookkeeping. It also points `MakeupSpecManager` at the new look's spec name and primitive kind with the spec disabled, then resolves to the kind's value.

Surrounding code has moved to a different vocabulary, so these calls need to follow it. The template-level calls become look-level ones. `MakeupSpecManager.getInstance().setLookGuid` now records the current look. On `DataEditCenter`, `setFromPrimitive(true)`, `setLookId` and `setModified(false)` take over the old setters, and the cloud album reads the identifier back with `getLookGuid`. The "has face edits" test becomes a check that `getBeautyModes()` is non-empty. I should confirm that a non-empty beauty-mode list means the same as the old check. Otherwise looks may be saved where they weren't, or skipped where they used to be saved. I also need to confirm that `getLookGuid` returns what `setLookId` just stored; they probably share one field, but I need to check. I am not adding a wrapper that keeps the old names alive: the rest of the code has already switched, and two vocabularies for the same state invite drift.

In `applyTemplate` the resolved value changes from the primitive kind's value to its GUID. That changes what callers of the future receive, so I need to check how they use the result. The comment there still says "value", so I should reword it to say the future resolves to the kind's GUID, which is NONE's when no name was given. The `transform` call in `exportLook` also needs an explicit `AsyncFunction<Bitmap, String>` cast on its lambda. `saveToPanel` probably returns a future, and without the cast the lambda is probably ambiguous between overloads or taken as a plain function. Either way the chain would not flatten into a `String` future.

The edge cases stay as they were. With an empty template name, neither path touches the data center or the spec manager. When no faces were detected, no look is saved and the cloud album branch is skipped, because it also requires faces. In that case the chain starts from null. When `applyTemplate` gets no name, it still resolves immediately using the NONE kind.

Tests should cover these cases:
- Restricted data center, non-empty beauty modes and faces present: after export, the look ID equals the saved name, the from-primitive flag is true, the modified flag is false, and the spec manager's look GUID matches.
- Cloud album enabled with faces: the exporter receives that same identifier.
- An empty saved name: the data center's state is unchanged.
- `applyTemplate`: it resolves to NONE's GUID for an empty name and to the looked-up kind's GUID otherwise, leaving the spec disabled.